Several IM test classes each carry their own copy of the same SMS sign-in block: the phone number, the code, and an anonymous login callback that fails the test on error. Keeping these copies in step is tedious and error-prone. The tests should all share one sign-in routine.

Right now GroupSettingActivityTest's @Before method clears RestServer. It then calls UCManager.getInstance().smsLogin with "13800000000" and "1234" and passes an anonymous LoginCallback. That callback does nothing in onSuccess and onCanceled, and onFailed throws an AssertionError. Identical blocks appear in ShareInSelectGroupActivityTest, GroupInvitationEditActivityTest, GroupJoinManagerTest and the group role, member and level system-message tests. I want a single final helper class in com.nd.module_im with a static smsSignIn that holds exactly this call. Each test then calls that helper instead of keeping its own copy.

A JUnit base class would also remove the copies. I prefer the static helper because these tests run sign-in at different points. Some use an @Before instance method, one uses a private static method, and several register observers or build an activity after signing in. A static call fits all of these shapes without forcing an inheritance tree on the tests. After the move, the CurrentUser, LoginCallback and AccountException imports go unused in each test and should be dropped. UCManager stays imported, probably because teardown still uses it; I need to check that. The helper must keep the same behaviour, so a failed login still surfaces as an AssertionError, and the existing tests should pass unchanged.